Creating a payment and updating a payment draft still go to an outdated host, while the other document endpoints are moving to the current one. These calls should reach the current host with the same paths and headers, so that payments and drafts keep working.

The create-payment and update-draft methods of PaymentAPI use absolute URLs, as the doc comment says, so Retrofit ignores the client's base URL for them. Their host is hard-coded to a host that is no longer the right one. Changing the base URL would not fix this. Turning these into relative paths would make them depend on whichever base URL the client is built with, and that is probably not the same host. The document, QR-conversion and document-parameters endpoints are moving to the same host at the same time, so I keep the absolute form and only change the host part.

The path templates, the companyId, type and draftId placeholders, and the headers for the timeout and empty-body error stay exactly as they are. Other absolute URLs in the project still need a look. A test should record the outgoing request through an interceptor and check that its host is the new one. It should also check that the path keeps the expected segments after the path parameters are filled in, for both the POST and the PUT.